The quotes list screen works, but its code is hard to read and maintain. It relies on bare numbers and strings where the platform offers named values: the list orientation, the dialog's no-title feature, and the clipboard service. It casts views it does not need to cast, and its names mislead. A readable database sits in a variable called writableDatabase, and a list of quotes is called categories. Adapter and dialog parameters are named i and str. I want the screen to read clearly, so its intent is obvious without comments, while it behaves exactly as it does now.

Today onCreate wires the back button through a cast to RelativeLayout and sets a LinearLayoutManager with a literal 1 for the orientation. It reads the "id" extra, defaulting to 0, and shows the "name" extra as the title. It then lazily creates the shared DatabaseHelper with the application context and opens it with getReadableDatabase. That handle lands in a local called writableDatabase and is also stored in H.database. The screen queries "msg" from "quotes" with the category bound as an argument and decrypts each row into a list named categories, skipping any row that fails to decrypt. It closes the cursor and then the database, and hands the list to QuoteAdapter. The logic is sound. The problem is that the names and literals hide it: a reader has to trust comments to learn that 1 means no title bar or that "clipboard" is the clipboard service.

I'll keep the structure and control flow as they are and change only how things are spelled. LinearLayoutManager.VERTICAL replaces the 1. Window.FEATURE_NO_TITLE replaces the 1 passed to requestWindowFeature, which needs an import of android.view.Window. Context.CLIPBOARD_SERVICE replaces "clipboard". Once the constants speak for themselves, the comments that only decoded them can go. The comment about requesting the feature before setContentView still carries an ordering rule, so I'll keep that part. The locals become helper, database, cursor and quotes. The throwaway rV alias and the valueOf and applicationContext temporaries fold into their single uses. The adapter parameters become viewType and position, and the dialog's str and relativeLayout become quote and shareButton.

I could pull the query into a helper method or move it off the main thread. I'm not doing either here. Both would change the order of opening, reading and closing the shared database, and this pass is meant to leave behaviour alone. The decrypt-and-skip handling stays exactly as it is too, even though skipped rows make list positions drift from cursor rows. Changing that is a separate decision.

The casts need care. findViewById is generic here, so the casts to TextView, CardView and LinearLayout in the ViewHolder and the dialog are redundant, and the assignment target gives the type. The back button only needs setOnClickListener, which every View has, so the RelativeLayout cast does nothing useful. With that cast gone, the RelativeLayout import is unused and can be dropped. The share text and subject strings stay byte-for-byte the same; only the variable feeding them is renamed.

The category screen follows the same pattern, with a RelativeLayout cast on back, a literal orientation, and H, writableDatabase and query locals. I'll bring it in line so the two screens read alike. ShareClickListener's _mode and _context fields and SplashActivity's casts on repository members deserve the same treatment. Wherever a field is renamed, every reference to it has to be updated with it, and I should search the project for any remaining uses.

A test should pin down behaviour that must not move. Opening the screen for a given category id shows the same decrypted quotes in the same order, and a missing id still falls back to category 0. Tapping a quote opens a dialog with no title bar. Copy puts the quote on the clipboard and shows the copied toast. Share offers a chooser whose text is the quote followed by the app line and store link. Back still finishes the activity.